Several names in the codebase do not say what they hold or do. In the avatar upload, the parameter `accurlpath` is really the local file path. Elsewhere there are numbered names and callbacks wired under the wrong operation. These names should be made accurate, with no change in behaviour, so readers stop getting misled.

In OssUploader.upload, the last parameter `accurlpath` is passed as the file argument of PutObjectRequest. The object key is avatarFolder plus "/" plus objectName, so the parameter is the path of the local file being uploaded, not a URL. The name suggests a remote address, which misleads anyone reading the success callback that builds the URL from the client. I'm renaming it to `localPath` and updating the comment that describes it. This is a Java parameter rename, so callers pass it by position and nothing outside the method needs to change.

This belongs to a wider naming cleanup in the same pass. Examples are SharedData.message becoming token, fetchDate becoming sendLoginCode, and DevicesViewModel callbacks renamed to match the call they subscribe to. Each rename still needs its call sites and any Java or data-binding users checked so the build keeps compiling. No behaviour changes, so a compile plus the existing upload flow is enough to verify it. No new test is needed.